The bubble layout keeps a field called arrowBaseMargin, but it holds the hnbubble_screen_margin dimension, and every place that uses it treats it as the gap kept between the bubble and a screen edge. Nothing about it relates to the base of the arrow. Anyone reading the size caps, the arrow-shift clamps or the placement code has to work out that "arrow base" really means "screen edge", which makes the deco-strip and rotation cases harder to follow. Please give the field a name that matches what it holds, with no change in how bubbles are sized or placed.

The field is set once in the resource-loading block from R.dimen.hnbubble_screen_margin, next to verticalArrowWidth, sideArrowWidth and arrowHeight. Because it sits among the arrow dimensions and is called arrowBaseMargin, it reads like another arrow measurement. Every use treats it as the minimum distance from a screen edge. The deco-height checks subtract it from anchorRectWindow.top. The maxWidthCap and maxHeightCap values subtract it at both ends of the screen, or next to the matching decoInsets value. The leftSpace, rightSpace, topSpace and bottomSpace calculations that drive the horizontal and vertical arrow shifts subtract it. The choice between directions 3 and 5 uses it in arrowTopSpace and arrowBottomSpace. Corner-arrow placement clamps bubbleWindowX to it plus decoInsets[0], and rightLimit is it plus decoInsets[2].

So the problem is only the name. It does not match the resource it is read from, and it suggests a meaning the code never uses. Nothing computes a position from the arrow's base with it. Even in the corner-arrow branch, where the comment says the corner arrow "never starts closer to the left edge than the margin plus the left inset", the value limits the bubble's window X against the screen edge.

I'll rename the field to screenMargin, which matches the dimension it is loaded from, and replace every reference. I considered splitting it into separate fields, such as one for size caps and one for arrow-shift clamps, in case some uses really meant something else. Every use applies it next to a decoInsets entry or getDecoHeight() as a distance from the screen edge, so a single field with an accurate name fits. Renaming the dimension resource is not needed, because it already has the right name.

The arithmetic has to stay exactly the same, so the only edit at each site is the identifier. Before renaming I need to check that nothing in the class already declares a local variable or parameter called screenMargin. If one did, it would shadow the field in some method and quietly change a result. The field is private, so other classes cannot reference it. I should still search the project for the old name in case anything reaches it through reflection or a string, although that is unlikely. Comments that mention "the margin" stay accurate and need no edits. The example comment with a 24 px margin still describes the same quantity.

Edge cases matter only because they must not move. These include the deco-side branches at each rotation and the isOutOfScreen() variants in the cap and shift code. They also cover the fixed-anchor path through fixedAnchorX and fixedAnchorY, the RTL mirroring of bubbleOffsetX, and the isOutBottom and isOutTop paths that also subtract getDecoHeight(). After the rename every one of these should subtract the same value it did before.

A test should fix the results for representative anchors in each arrow direction (2, 3, 4, 5) and at each rotation, with deco-side mode on and off. It should check the width and height caps, horizontalArrowShift and verticalArrowShift, and the corner-arrow bubbleWindowX and bubbleOffsetX in both LTR and RTL. The results must be the same before and after the rename. If such tests already exist, they should pass without changes, and that is the evidence that behaviour did not change.